The local search request handler is out of step with the fuel and movie search handlers. It still reaches the location service, application context, activity and reply dispatch through static helpers on AsrResultListener. It also reads and writes the shared search command and POI result objects through accessor names those objects no longer use. It should use the same application-wide UiEngine services and the same request and result accessors as its siblings, so the search code builds and behaves the same way across all three handlers. Command routing, paging, cancel and result delivery must not change.

Today LocalSearchRequest gets everything from outside through AsrResultListener. requestLocalSearch reports status 4 and then registers a LocationRouteCallback under the name "localsearch" with AsrResultListener.getTaskDispatcher(). startBusinessSearch and continueSearch build their POISearchHandler from AsrResultListener.getContext(). startResultActivity builds and launches the BusinessResultList intent from AsrResultListener.getActivity(). The result path sends the finished PoiSearchRequest through AsrResultListener.getEventDispatcher().dispatchResult. dispatchCommand switches on command.getType() and reads getParameters()/getInformation() for the paging cases. The result callback calls setParameters and setUseLocation on the request.

The fuel and movie handlers already read the command state, the stored search parameters and search information, and the nested request through a different set of accessor names. They also take their services from UiEngine.getInstance(), appServices or their helpers, and the movie handler requests locations with requestNamedLocation. The command and result types are shared, so this file has to use those same names or it stops matching them. Moving to UiEngine also takes this search path off the AsrResultListener statics.

I want the smallest mapping that keeps behaviour the same. The switch reads getState() instead of getType(). The case numbers 0, 1, 2, 3 and 6 and their meanings stay as they are. Paging in cases 1 and 2 reads getSearchParameters() and getSearchInformation(), cast the same way as now. The location request goes to UiEngine.getInstance().getLocationHelper().requestNamedLocation with the same "localsearch" name and the same LocationRouteCallback arguments. The status 4 report still comes first. Both POISearchHandler.getHandler calls take UiEngine.getInstance().getContext(). The result is populated with setSearchParameters and setLocalOnly, where useLocation goes into the local-only flag. The movie handler already does the same with setLocalOnly(useCurrentLocation). Reply dispatch becomes UiEngine.getInstance().getGaHelper().handleReply(requestCode, listener, request). The listener null check and the ResultListener callback stay before it. I could keep a thin adapter on AsrResultListener, but that would leave two ways to reach the same services, and the sibling handlers have already dropped it.

The risky spot is startResultActivity. It currently uses an Activity both to build the intent and to call startActivity. After the change it uses whatever UiEngine's getContext() returns. If that is an application context and not an activity, starting BusinessResultList may need a new-task flag. I need to check what getContext() actually returns before relying on this. The KEY_OF_CACHE extra and the optional boolean second argument are unaffected. Another point to check: setLocalOnly should carry the same meaning that setUseLocation had on PoiSearchRequest, since readers of the result will now see it under the new name.

Beyond this file, any remaining callers of the old AsrResultListener static accessors and of the old command and result accessor names have to move as well. Otherwise the shared types will not compile. I should search the project for getTaskDispatcher, getEventDispatcher and getActivity uses on AsrResultListener, and see whether those statics can be retired.

A test should pin down the following. Each command state still reaches the same method: 0 starts a business search, 1 continues, 2 fetches the next page, and 6 cancels. Paging receives the exact parameters and information objects carried by the command. A location request is registered under "localsearch" after status 4 is reported. The POI result carries the search parameters and the local-only flag equal to useLocation. handleReply is called only when a listener is present, with the same request code. The result activity intent carries the cache key.